The view-binding classes for our dialogs and activities look up views by raw integer IDs such as 2131298037 instead of the generated resource constants. Those numbers are whatever the resource compiler assigned at one build. If a layout or any resource changes, the IDs can shift, and the lookups then fail or hit the wrong view at runtime. ChooseRuleDialog's binding should resolve ivClose, ruleList and confirm by their named resource IDs so it survives resource changes.

Right now ChooseRuleDialog_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131298037 for ivClose, 2131300794 for ruleList and 2131296923 for confirm. Nothing ties those numbers to the layout. Any regeneration of R can reassign them, and the binding would throw a "required view" error or cast the wrong view. I'll swap in R.id.iv_close, R.id.rule_list and R.id.confirm, and import cn.udesk.R so the constants resolve. Constants also make the code self-describing. A constant is better than hardcoding the current value again or looking views up by name at runtime, because the compiler then checks that each ID exists.

I'm leaving the holder fields view2131298037 and view2131296923 and the DebouncingOnClickListener wiring as they are. Those field names are odd, but they're just names, and renaming them isn't needed for correctness. The same replacement has to go into the sibling bindings, DepartureDateDialog, FlightDialog, ChooseAirportDialog and CarV2Activity; the three dialogs use the same IDs for iv_close and confirm. I still need to check that the layout each dialog inflates actually declares the three IDs, and that cn.udesk.R is the right R for the module this class compiles in. A test should inflate the dialog and assert that ivClose, ruleList and confirm are non-null and of the expected types, and that clicking either button reaches onClick.